Several screens register their broadcast receivers with the same two-branch code. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below 33 it requires the app's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" signature permission. Each copy can drift or be written wrong in a new screen. We want a single shared way to register app-private receivers. Every screen should keep exactly today's behaviour on every API level.

In MenuActivity's resume path, the code checks Build.VERSION.SDK_INT >= 33. If true it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the four-argument overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. After that it sets receiverRegistered so onDestroy only unregisters a receiver that was registered. The same branch appears almost word for word in the profile, about-us, addon, feed, appointment and wish-list fragments. That duplication is the real problem. I will move the branch into one Kotlin extension on Context in the util.android package and call it from Java through ContextKt, passing the context, receiver and filter. AndroidX's ContextCompat.registerReceiver with its own flags could do similar work. I stay with the existing permission string so behaviour below 33 does not change.

Edge cases: the receiverRegistered flag must still be set only after the call returns. The null-context guards in the fragments stay where they are. MyAppointmentListFragment calls getContext() without a null check, and that is left as is. Files that no longer use Build should drop that import. A test should pin that on SDK 33+ the flag is RECEIVER_NOT_EXPORTED, and below 33 the permission is the package name plus the suffix, with a null handler.